Across the app, view lookups are still written with explicit casts on every findViewById call in activities, custom views and listeners. Since findViewById became generic, those casts are redundant. They clutter the code and get flagged by the IDE and lint, which buries real warnings. The same goes for needless double casts in the side menu's cache-size formatting. I want these redundant casts removed throughout, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get bound, and the same size strings are displayed.

Right now the side menu's setup code binds a long run of TextViews, plus a CircleImageView avatar, by casting the result of findViewById explicitly. The other activities and widgets do the same with EditText, ImageView, VideoView, RelativeLayout, RecyclerView, ListView and LinearLayout. Because findViewById now infers its return type from the assignment target, each of these casts is a no-op that the compiler checks again anyway. The same holds for local declarations such as the bind and confirm buttons, and for the cache-size text view in the menu listener.

The plan is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. I leave casts where the value is used inline without an assignment target. The recharge screen's FrameLayout, which has addView called on it directly, is one example. Inference has nothing to work from there, so that cast stays. Bare View fields like the layouts and the divider already have no cast and need nothing.

In the size-formatting helper, the KB, MB and GB branches cast size to double before dividing by a double literal. Binary numeric promotion already widens size to double when the other operand is 1024.0 or a product of such literals. Removing the cast therefore gives the same result, and the promotion happens before the division. The bytes branch formats size on its own with no double operand, so I keep its explicit cast. Leaving it also keeps the overload choice obvious. The thresholds and suffixes stay untouched.

The one risk is a field whose declared type differs from the view's actual class in the layout. The old cast and the new inferred cast fail the same way at runtime, so behaviour doesn't change, but I still want to confirm that every field's declared type matches its XML. The change should sweep the remaining activities and widgets that still use the old pattern. A test for the formatter should pin values just under and at each 1024 boundary, and check that output is unchanged. Smoke-launching each touched screen confirms that the views still bind.